The settings screen's callbacks still point at the old settings view-model class and the old preset option tables, which are being renamed and merged into one set of maps. Some pickers even read a separate copy of the options. Every picker, label and result handler should read the same settings holder and the same option maps. Picker positions depend on key order, so two copies can drift and select the wrong value.

Today PreferenceFunction0 holds a SettingsViewModel and switches on `branch`. In the zero branch it finds where the current value sits among the keys of FlipPresets.TIME_NAMES and passes that index back under "ampm" through the page navigator. The settings class and the preset maps are being renamed, so this file has to follow. It needs the new holder type for the field, the constructor and the local in invoke, plus the renamed time-names map. The logic stays the same, including the existing parameter name.

I'm renaming to the single source rather than keeping the old names as aliases or leaving a second options object. The index sent to a picker is a position in a map's key iteration order. AdRequestSummary decodes that position against FlipPresets' maps and ignores out-of-range values. PreferencePickerAction, though, builds its indices from a separate SettingOptions object. If that object ever orders or fills its keys differently, the chosen index decodes to a different option, or is silently dropped. Pointing every caller at one map removes that mismatch.

The same renaming has to reach PickerRouteAction, SettingsToastLambda, PreferencePickerAction and AdRequestSummary. Any remaining references to the old names still need a look across the project. The label lambda behaves differently from key to key. Theme modes and ringtones fall back to a default label and time names to an empty one, while card styles have no fallback. The rename must keep those map contents intact. A test should pin down the round trip for each text picker, including "ampm": the index sent for a stored value should decode back to that same key.